The cookie-preference update in MainActivity calls library methods by meaningless single-letter names (Observable.d, emitter.a) that do not match the bonsai library's public API. It should use the real method names, so the code compiles against the library and stays readable.

Today updateCookiePreference builds a bonsai Observable through Observable.d with an anonymous Action, and inside onSubscribe it signals completion with emitter.a(). The body is otherwise sound. It gets the CookieManager, creates a CookieSyncManager on older platforms, and applies mPreferences.getCookiesEnabled(). The problem is only the names: d and a are unclear and probably don't resolve against the library's published Observable and Subscriber API. Observable.create and onComplete are the names that fit what the code is doing.

The same cleanup is happening in the FirebaseUtils code, where single-letter Remote Config calls become getInstance, build, setDefaults, fetch and activateFetched. So I'm keeping this to a straight rename with no change in behaviour: the cookie logic and the version branch stay as they are. Other callers of the bonsai API elsewhere in the project probably need the same renaming and still need a look. A test should subscribe to the returned Observable, check that it completes, and check that the cookie setting matches the preference.